The work-experience edit screen's presenter, model and contract each name the same parameters differently. The contract says userId, token, task, work, companyStart and companyEnd. The presenter and model say userid, token, resume, status, company_name, company_start_to_end and company_role. The names also disagree on where the entry id sits. This makes it easy to pass arguments in the wrong slot. All three layers should use one consistent set of names and one argument order that match what the requests actually send.

Each presenter method in WorkExperienceUpdatePresenter calls view.showProgress(isRefresh) and then passes its other arguments to the model in the same order. The model passes them, still in order, to the matching Retrofit call. The contract declares different names for the same positions. For delete, the contract says the id comes before a type, while the presenter names those slots resume and itemid and the model names them resume and item. The model's update success handler declares a local status that shadows the status parameter, which needed a comment to explain. None of these names says what the value is. I want mod, uid and field first everywhere, then id for update and delete, then startTime, endTime and content. Delete and list then share a prefix, update is add with id inserted after field, and the shadowing in the model goes away.

Renaming parameters changes nothing at runtime, because Java passes arguments by position. So the real risk is in the callers. Every call site of the presenter methods needs a look to confirm it already supplies values in this order, especially for delete, where the old names put id and type the other way round. I'll also check that the Retrofit method parameters match the new order. The comments about the edit needing an id and the add not needing one should be updated to say so. A test should mock the view and model and check two things for each method: that showProgress gets isRefresh, and that the model receives the other arguments unchanged and in order, with isRefresh never forwarded.